The task that refreshes the portfolio chart highlight can only be created from its own package, and it reaches into the chart through unclear internal fields. It should be usable from other packages and work through the chart library's public API, so the highlight keeps working.

Right now SummaryRefreshTask and its constructor are package-private. run() reads the entry list through chart.e.i, whose meaning is unclear. It then builds an empty Highlight and assigns mX, mY and mDataSetIndex directly: rangeStart as x, rangeEnd as y, and index 1. I am making the class and its constructor public so callers elsewhere can schedule it. I am reading the sets through chart.getData().getDataSets() and passing the same three values to the Highlight(x, y, dataSetIndex) constructor. Both use the library's public surface, so I don't have to keep mirroring its internals.

getData() can be null before any data is set, so I guard against that and let entries be null. I still need to check that the counting loop handles a null list and falls into the branch that clears the highlight. Since entries becomes a java.util.List, the ArrayList import may no longer be needed. A test should pin down two things. With fewer than two sets, the highlight is cleared. With two or more, highlightValue receives x=rangeStart, y=rangeEnd and data set index 1.